The second-step SMS verification screen shows a web page, and it behaves badly in a few ways. The WebView allows mixed http/https content, and it follows links to any host instead of staying on the verification page's own site. When the image check code request fails, nothing happens: the flow stalls and the user gets no feedback. When the other SMS request fails, the error is only logged. The screen should keep its WebView on the verification host without mixed content, and it should tell the user when either request fails.

Right now the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. In shouldOverrideUrlLoading the code already returns true, so the WebView skips the load, for empty or non-http(s) URLs. It returns false for every other http or https URL, so the page can navigate to any host. I want the view limited to the verification page itself. I'll switch to MIXED_CONTENT_NEVER_ALLOW. For http(s) URLs I'll compare the host of the requested URL with the host of the page's URL constant using Uri.parse(...).getHost(). I'll use TextUtils.equals because getHost can return null for odd URLs, and it handles nulls without a crash. A URL with no host then differs from the page's host and gets blocked. I'll keep the existing early-return checks so non-http schemes are still rejected first. I considered allowing subdomains or matching on a prefix. An exact host match is simpler and matches the one page this screen loads. I should probably check whether that page redirects to another host during normal use, because such a redirect would now be blocked.

The getImageCheckCode callback has an empty onException. The user is left waiting with no result. I'll log the exception, return if the activity isFinished(), and otherwise pass the error message to handleSMSDynamicCode(promiseId, exception.getErrorMsg()). That way the page's pending promise gets settled through the same path the success case uses. I still need to check that handleSMSDynamicCode posts to the UI thread or the WebView safely when called from this callback's thread.

The other SMS callback only logs. I'll make the exception final so the Runnable can capture it, and show a short Toast with the error message through runOnUiThread. I'll check isFinished() both before posting and inside the Runnable, since the activity can finish in between. Tests should cover these cases: a same-host URL loads and another host does not. A failing image-code request settles the promise with the error message. A failing SMS request shows the toast only while the activity is alive.